The parameters of findreftr are misleadingly named. The map key is called trid and the transcript name is called str, and the doc comment repeats this. Callers can easily pass the arguments in the wrong order. The names and the comment should say plainly that it takes a transcript name and a chromosome, with no change in behaviour.

Today findreftr(String str, String trid) fetches the ArrayList stored in chrotrmap under trid. It walks that list and returns the first RefTr3 whose trname equals str, or null if none matches. Judging by the map's name, chrotrmap is keyed by chromosome, so "trid" is the wrong label for that key. "str" also says nothing about being a transcript name. I rename the parameters to trname and chr and rewrite the doc comment to match. Order, types and logic stay the same, so callers probably need no edits, though a quick check that existing calls pass name first and chromosome second is worthwhile.

I leave the existing edge case alone. An unknown chr makes chrotrmap.get return null, and al.size() then throws. A test should pin that a known chromosome and name return the matching RefTr3 and that a missing name returns null. The mRNA3 constructor gets the same kind of cleanup, with h1st renamed to h1expression.